The search-history repository attaches its trimming observer with observeForever every time history is queried, and nothing ever detaches it. Repeated queries stack observers, and the repository and LiveData outlive the screen. Trimming should stay active while the screen is in use and stop cleanly when it goes away.

Right now the query method builds a LiveData from queryAll for the current user id and calls observeForever(maxNumObserver) on it. It never calls removeObserver. Each call registers the observer on a fresh LiveData, so earlier registrations stay live. That means several trimming callbacks can fire on history changes, and the old LiveData objects and the repository stay referenced after the view model is gone. I want to keep observeForever, because the repository has no lifecycle owner, but I will hold on to the LiveData I am observing. Before observing a new one I detach from the previous one. A release method removes the observer and clears the reference.

The other half is calling release from the view model's onCleared, before super.onCleared. That ties cleanup to the screen's lifetime, so callers don't have to remember it. Calling release twice, or before any query, is a no-op because of the null-safe calls. I should probably check whether the repository is scoped wider than the view model, since a shared instance would have another user's release detach the observer early. A test should query twice and assert that only the latest LiveData has the observer. A second test should assert that it has no observers after onCleared.